The client certificate selector breaks when a certificate's subject or issuer DN has no CN (for example "O=Acme,C=CZ"): listing the keystore fails outright. Such certificates should still be listed and selectable, labelled by their whole DN when there is no common name.

In ClientcertSelector, for each certificate in the chain, I take getSubjectDN().getName() and getIssuerDN().getName(), split each on "CN=", take element [1], and cut that at the first comma to get a short label. When a DN has no "CN=", split returns a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException, so a single CN-less certificate in the keystore aborts the whole dialog. The smallest fix is to extract the CN only when the string contains "CN=" and otherwise use the full DN string as the label. That keeps the existing extraction for the usual case unchanged. It also avoids pulling in a real DN parser such as LdapName, which would change how escaped commas are handled and goes beyond what is needed.

Subject and issuer are handled separately, since only one of them might lack a CN. A remaining quirk is that "CN=" is also matched inside other attribute values, and I leave that as it is. For testing, the keystore helper in SignTest should accept a whole DN as well as a bare common name. A test should then build a certificate whose DN has no CN and check that the selector lists it and can sign with it, instead of throwing.